StateLoggingCoroutine still takes and stores its state as the project's own `app.coroutine.State` wrapper. It should use Compose's `androidx.compose.runtime.State` directly, matching the related coroutine classes that now use the standard Compose and kotlinx types. This keeps the code consistent and lets callers pass Compose state as it is.

Today the constructor parameter `state` and the public `@JvmField` of the same name are typed as `app.coroutine.State<Any?>`, which is imported at the top of the file. Sibling files are dropping the in-house wrappers. `FlowState` becomes `androidx.compose.runtime.MutableState<Any?>`, and the unclear short names become `MutableStateFlow`, `Lifecycle` and `Flow`. This class should follow so that callers holding a Compose State can build it without an adapter. I spell out the fully qualified `androidx.compose.runtime.State` rather than importing it, which avoids any clash with a leftover `State` name, and I drop the old import. The other files also add `EXPOSED_SUPER_CLASS` to the file-level `@Suppress` so the public class can extend the internal `SuspendLambda` without a compile error. I add it here as well.

Any call sites that build StateLoggingCoroutine, and any code that reads `.state` expecting the old type, need checking. I also need to confirm that the copy path, which keeps state and kind, still casts to the Compose type. A test should build the coroutine from a Compose `mutableStateOf` value and check that the copy keeps the same state instance and kind.